The CellState2 predicates carry format-style names such as isNumericFormat, isTextData and isNotTimeFormat. They do not test formats. They test whether a cell is a formula and what kind its value is. Callers read wrongly because of this. The names should say what each test checks, and behaviour should stay exactly as it is.

In ColumnFormatter the scan over the range walks rows as y. It starts one column right of the source as x and stops at the first cell found in formula.cells for which isNumericFormat holds. That predicate returns true when the cell has binary data or its value kind is not 0. It is the complement of a kind-0 constant check, so it means "not blank". It has nothing to do with number formatting. The comment above the loop repeats the misleading name. So I am renaming the predicate to isNotBlank. The partner predicates become isBlank, isConstant, isText and isNotNumber, so each name matches its body.

This is a rename only, so no logic changes and the early break still leaves y at or below xHigh. Every caller has to move to the new names, including the goal-seek checks in the other file, and the rest of the project still needs a look for further uses. A test should pin down that the scan stops at the same cell for blank, text and formula entries as before.